When picking an image for a field, the only choices are gallery, camera, or no image. Users who have no suitable picture on the device cannot get one. They should be able to search the web for an image, ideally seeded with the entry's title.

PickerDialogListener maps the chosen index from the image source dialog onto an action on the Add activity. Index 0 opens the gallery, 1 calls captureImage after tracking a camera event, and per its comment anything else removes the image. The dialog in Add is getting a fourth entry, a web image search placed at position 2, which pushes "no image" to position 3. The listener has to agree with that order. A new case 2 calls activity.searchImage(index), and "no image" at 3 still lands in the catch-all branch, so no separate case is needed for it. I'm keeping the switch over fixed indices, matching the existing style. I update the class comment so the index contract stays readable.

Edge cases: with no title set, the search starts without a term. The result comes back under request code 2, and onActivityResult probably needs a look to handle it. A test should check that choosing index 2 starts the search, index 3 still clears the image, and 0 and 1 behave as before.